When the locations screen is refreshed, the app bar expands and a refresh starts, but the URL-link toolbar is only reset. It is not brought into focus, so the title is not announced or focused for users. After a refresh, the toolbar title should take focus.

Today the refresh path in LocationsFragment does three things. It expands the AppBarLayout it finds through findCachedView, sets viewModel.refreshing to true, and then calls the free function resetToolbar on binding.urlLinkBinding.toolbar. Resetting puts the toolbar back to its default state, but it does nothing to direct focus or accessibility attention to the title. So a user coming back to the top of the list lands nowhere meaningful. I'm replacing that call with a Toolbar extension, focusToolbarTitle, defined in app.util, and swapping the import to match.

The helper goes in the shared util package rather than the fragment because other screens probably use resetToolbar too and may want the same behaviour. I still need to check those call sites, and whether resetToolbar stays in use anywhere. The extension has to cope with a toolbar whose title view is not laid out yet, since the app bar is mid-expansion. A test should check that after refresh the toolbar's title view holds focus and that refreshing is still set.